Three small defects in FuncionalidadDAO need fixing. Truncated names come out one character shorter than the requested length. The hash includes the name even though equals ignores it for saved rows. duplicar always copies completely, ignoring the requested copy mode. Each of these breaks what callers expect.

Today getNombre(longitud) returns nombre.substring(0, longitud - 1) when the name is longer than longitud, so the caller gets longitud - 1 characters instead of longitud. The upper bound of substring is exclusive, so it should be longitud. Names at or under the limit still come back unchanged. For hashCode, the existing comment says only the name is added to the superclass hash, matching the unsaved branch of equals. That means two persisted rows that compare equal can still hash differently when their names differ, which breaks the equals/hashCode contract in sets and maps. Falling back to super.hashCode() alone is the simplest consistent choice. Unsaved objects that differ only by name will then collide, which is allowed. I should still check that the superclass hash is itself consistent with equals for unsaved rows.

duplicar receives modalidadDeCopia but hardcodes ModalidadDeCopia.COMPLETA, so the parameter has no effect. Passing it through to copiarA fixes that. Tests should check the following. A name longer than longitud is truncated to exactly longitud characters. Two persisted instances that are equal but have different names share a hash. duplicar with a non-complete mode behaves differently from the complete mode.